The static helper on QuizBoardActivity and SamplePlayActivity that the data source factories call is named toDataSource. It converts nothing. It opens the given RawResourceDataSource on the background music track. Give it a name that says this, so readers of the factories and activities understand the call without opening it.

QuizBoardDataSourceFactory.createDataSource calls QuizBoardActivity.toDataSource on its single RawResourceDataSource and then returns that same source. The class Javadoc refers to the method by the same name. The name reads like a conversion, but the method opens the source on the raw beat1 resource. Its own doc comment already says "Opens the given source on the background music." SamplePlayActivity has a twin that also closes the source again afterwards. I am renaming both to openBackgroundMusic, which matches what their doc comments describe. The factories' behaviour stays exactly the same.

This is a pure rename. Every caller and reference has to move together: the QuizBoardDataSourceFactory call and Javadoc, the matching two spots in SamplePlayDataSourceFactory, and the two declarations. Any other callers still need a search before the old name goes. The compiler will catch missed call sites, but not stale mentions in comments. No new test is needed. Existing playback behaviour should simply keep working.